The review screens for standard and other photos, the detection report screen and the recorder fragment still read photo records through the old detection-image DAO. They should all read photos through the result-image data access class, so every screen sees and writes the same photo data.

In ReviewStandardPictureActivity, the imageQuery field is a DetectImageDao created in initData, right after the title is set to "标准照". The sibling screens hold their own DetectImageDao instances: ReviewOtherPictureActivity, DetectReportActivity's imageDao and DetectRecorderFragment's queryDao. Moving them to ResultImageDao2 together keeps the review, report and recorder paths on one source of photo data. Otherwise one screen could show a different set of images than another. The smallest fix is to change the import, the field type and the constructor call in each place. I will keep the field names as they are so the call sites stay untouched.

ResultImageDao2 probably needs to offer the same query methods, with compatible signatures, that this activity calls on imageQuery. I still need to check that against the method calls elsewhere in the file. I also need to search the project for any remaining DetectImageDao users. A test should open the standard-photo review for an order and confirm that the photos listed match what the recorder fragment and the report screen see for that same order.